The database migrations and the SQL helper classes are written against the project's own SQLite wrapper types, not the AndroidX SQLite support API. We want all of this code on the standard AndroidX database interfaces, so migrations and helpers share one database type with the rest of the AndroidX stack. Migration behavior must stay the same.

RecommendedTeamsMigration overrides migrate with a SqlWritableDatabase parameter and passes that database to SqlUtils.tableExists before it runs each missing table script. The other migrations, SqlDatabaseWrapper and DepartmentBreadcrumbsBinder use the same custom types: SqlWritableDatabase, SqlStatement and Query. I am moving them all to SupportSQLiteDatabase, SupportSQLiteStatement and SupportSQLiteQuery. For this class that means changing the import and the migrate signature. It has to match DatabaseMigration.migrate, which probably now takes SupportSQLiteDatabase, and that base class still needs a look. SqlUtils.tableExists must also accept the new type, so I need to check it.

The method names differ between the two APIs. execSql becomes execSQL, and rawQuery and rawQueryWithArgs become the query overloads, so I have to check every call in this class's body and not only the parameter type. The per-table existence checks stay as they are, which keeps a rerun harmless. A migration test should start from a database where some of the tables already exist and confirm that only the missing ones get created.